The style tests for the preview cover backgrounds and typefaces, but nothing checks the text colours. In the subtitle editor (改字幕), a user can pick an ordinary text colour (字色) and a highlight colour (重点字色) for marked sentences. We need a test that picks both colours and marks one sentence as highlighted. It should then confirm that the editor rows show the right colours and that the rendered preview frames draw the texts in the same colours. Without it, a regression in colour choice or in how colours reach the renderer would go unnoticed.

StyleTest already drives the preview's style dialogs through the UI: it opens the editor, clicks views by id, reads dialog fragments through Previews, and checks `Previews.frames(this)` for what the texture view renders. Text colour is the missing piece. Two views open the colour dialog: `text_view_standard_color` for the normal colour and `text_view_major_color` for the highlight colour. Both open a `TextColorChooseDialogFragment`, so I'll add a small helper that clicks the opener and fetches that dialog. The helper asserts the title in `text_view_title`, which is "字色" or "重点字色", so I know which colour I'm setting. It then clicks the cell at a given index (`round_rect_view_item`) and confirms with `text_view_ok`. The existing `cell` and `find` helpers should work as they do for the other dialogs.

The test opens the editor with three sentences, picks colour index 2 as standard and index 3 as major, then clicks `view_parent` on row 1, which should mark that sentence as highlighted. The editor check reads `currentTextColor` of each row's `edit_text_content`. It should show 0xff666666 for rows 0 and 2 and 0xff00ff93 for row 1. I'm assuming those are the palette entries at those indices; the palette definition still needs a look to confirm the numbers.

The second half pins down that the choice survives into rendering. After OK, it waits for PreviewFragment and clicks `texture_view_preview`, which probably starts playback or moves the frame along. It then waits until the last frame carries two texts and asserts their colours are major then standard. That order depends on which sentences appear together on screen at that moment, so the test relies on the frame layout the renderer produces. If the count of 2 turns out to be wrong, I'll adjust the wait rather than loosen the colour check. Waiting on the text count avoids reading a frame drawn before the new state arrives.

I'm also tidying the device picture setup. `devicePicture` returns a path, but nothing needs it, so it becomes a plain setup call. Every picture pick needs the file to exist first, so `pickDevicePicture` will call it at its start instead of relying on each caller to do so. Any caller that still sets the picture up itself should be checked, since a second call only rewrites the same file and registers it again with `MediaStoreStandIn`. The new test needs an import for `TextColorChooseDialogFragment`.